The message screen sometimes shows a blank page with no empty-state image when there are no second-hand or system messages. Also, a failed load ends the pull-to-refresh as if it had succeeded. The empty image should appear whenever there is nothing to show, and failures should read as failures.

Right now, in the "空2" branch of the success callback, both message_ershou_ll and message_xitong_ll get hidden, but message_img is never made visible. If it was hidden by an earlier load, the user sees a blank screen. The else branch hides message_img up front and then shows or hides each section depending on whether data.getData().getGoods() and getSystem() are null. When both turn out null, everything ends up hidden and the empty image never comes back. I'm setting message_img visible explicitly in the "空2" branch. After the section checks, I'm also showing it when both goods and system are null. I'd rather do that than restructure the branch, because it keeps the existing per-section logic untouched.

Separately, onFailed calls finishRefresh(true), so the refresh header reports success on an error. I'm passing false there instead. The "空3" branch probably deserves a look too. A test should check that the empty image is visible after a response where both sections are null, including right after a non-empty load, and that a failure ends the refresh as unsuccessful.